The goal classes cast every lambda passed to getItemsInInventory to Predicate<ItemStack>, and each one imports Predicate just for that cast. This clutters the code and hides what the filters do. The calls should read plainly, and which items get picked must not change.

In GiveToFriendsGoal, the food lookup passes a lambda to chr.getItemsInInventory. The lambda accepts only edible items for which AbstractCharacter.rawFoodCheck finds no recipe. It is wrapped in an explicit (Predicate<ItemStack>) cast, and java.util.function.Predicate is imported for that cast alone. The cast suggests the call was once ambiguous. Getting rid of it only works if getItemsInInventory has no other overload that a lambda of this shape could also match. I still need to check that in the character class before I trust that the plain lambda resolves to the same method. If another functional overload exists, the compiler will reject the call or choose differently.

The same cast appears in other goals: the breed, feed-child, sapling, furnace and campfire goals. I am cleaning all of them together so the style stays consistent. The filter bodies keep the same conditions, so selection should not change. That includes the null result when nothing matches and the rule that gives between 1 and half the stack. A test should pin down that an inventory holding raw and cooked food still hands over only the cooked item.